The short-video player screen and two helpers it uses have names that mislead readers. Methods that send "start" and "finish" watch reports to the server are named like yes/no questions. The downloader's save-to-DCIM setter repeats the field's member prefix in its public name. In the page-building code, a local player variable has the same name as the activity's active player, so it is easy to confuse the two. I want names that say what each thing does, with no change in behaviour, so the event handling and player setup are safe to maintain.

Today, when a play-end event arrives and the current item has not yet recorded an end, the activity calls hasPlayEnd. When the first-frame event removes the cover and the item has no begin recorded, it calls hasPlayBegin. Both methods call CommonInterface.hasWatchMiniVideo with the item id and the action "finish" or "start", and they set the item's flag only when the server returns status 1. The "has" prefix suggests each of these answers a question, but every call actually sends a report. Anyone reading the event handler could reasonably think it polls state instead of posting to the server. So I want the activity methods and the shared CommonInterface method to start with "report", and the action strings, the status-1 check and the retry on the next event will stay as they are.

FollowRecordDownloader exposes setmIsSaveToDCIM. The name leaks the member prefix of mIsSaveToDCIM into a public API and reads awkwardly where it is called in the download click handler. Renaming it to a plain setter form fixes the call site and keeps the body exactly as it is. Both renamed methods are public, so I still need to search the project for other callers of hasWatchMiniVideo and setmIsSaveToDCIM and update them too. I will not keep deprecated aliases. Two names for one request would only carry the confusion forward.

The larger risk is in instantiatePlayerInfo. There is a final local mTXVodPlayer that deliberately hides the activity field, and a comment explains this. The comment helps, but the shadowing is a trap either way. A later edit could mean the active player and get the new page's player, or the reverse. I could keep the shadowing and write this.mTXVodPlayer wherever the field is meant, but that keeps the trap in place. A plain local name such as vodPlayer removes the ambiguity, and the comment can just say it is a fresh player for the page. For consistency I will also rename the local mPlayConfig, whose name looks like a field, and tCLiveInfo to videoInfo, which matches how the rest of the file names HVideoInfoModel instances. In the comment popup's onDismiss, str will become comment.

The edge case I have to get right is the shadow rename itself. Once the local is called vodPlayer, any leftover mTXVodPlayer inside instantiatePlayerInfo will still compile, but it will silently bind to the activity field. That would configure or hand over the wrong player. I have to rename every occurrence in the method, including any later part of it that captures the final local, for example in a listener or closure. That part of the method needs a careful look. The same applies to mPlayConfig: a leftover reference to that name would fail to compile unless a field with that name exists, and I should check whether one does.

Nothing else in the file should change. The cache folder is still set only when getExternalFilesDir is not null, the cache limit stays at five items, auto-play stays off, and the HLS-or-vodurl choice is left alone. The empty-comment check in onDismiss keeps its meaning.

Since this is a pure rename, tests should pin down that behaviour is the same. A play-end event on an item without an end record still sends "finish" once and sets the flag only on status 1. A first-frame event still sends "start". Each PlayerInfo built by instantiatePlayerInfo holds a new player, not the active mTXVodPlayer, with auto-play off and the expected play URL. The download action still asks for saving to DCIM.